Setting a label on the toolbar's text action button currently also makes it visible. Screens that only label the button can end up showing it when they shouldn't. Examples are 保存 on the address-group add screen after the name is cleared, and 删除 on the safety-alert detail. Labelling should no longer force the button to show. Visibility should be up to each screen.

Right now TLDToolbar.setActionButton sets the text on mActionButton, hides mActionImageButton, and also calls SDViewUtil.setVisible on mActionButton. So any caller that only wants to put a label on the button also makes it visible. The alert detail screen wants 删除 labelled but hidden, so it can't get that. The add-group screen should hide 保存 when the name is empty, but a later relabel could bring it back. I'm dropping the visibility call from setActionButton and leaving that to showActionButton, and I'm updating the doc comment to say so. I'm not adding a separate flag because showActionButton already exists for this job.

The side effect is that every existing caller of setActionButton that relied on it to show the button now has to call showActionButton as well. I still need to check those callers. In the tests, I want to pin down two things. First, typing a name on the add screen and then clearing it leaves mActionButton GONE. Second, the safety detail keeps its button GONE after it loads.